When the password-change screen is left while a request is still running, the coroutine is cancelled. The cancellation is then caught like any other failure and shown to the user as an error toast. Cancellation should end the work quietly. Real failures should still show a toast and keep the typed fields.

In submitPasswordChange, `runCatching` wraps `call { changePassword(...) }`, and `onFailure` toasts `it.message` or falls back to `tt("network_error")`. Because `runCatching` catches every Throwable, a CancellationException is caught as well. The screen's scope going away therefore surfaces as a bogus error toast, and the coroutine keeps running past the point where it was cancelled. Other places in the app probably have the same problem: `claimPrize` and the message-center and image-search loads all catch broadly.

The fix is to rethrow when the failure is a CancellationException and keep toasting for everything else. I am not replacing `runCatching` with a try/catch; the rethrow check is the smaller change and keeps the onSuccess and onFailure shape. The catch-and-rethrow pattern matches what I'm doing in those other files. One side effect is that `saving.value = false` is no longer reached on cancellation. That is acceptable, because cancellation only happens when the screen, and the saving state with it, goes away. I will update the comments to say this.

Tests should cover three cases. A thrown CancellationException propagates and shows no toast. An ordinary exception still toasts and leaves both fields intact. A successful call clears both fields and resets saving.